The constraint helpers on the profile delete-detail screen, such as PoCodeAreaConstraint, use a custom constraint package and its anchor API, not the Compose ConstraintLayout API. They should be expressed directly with Compose ConstraintLayout references and scopes, keeping the same layout behaviour.

Today PoCodeAreaConstraint imports ConstrainedRefs and ConstraintScope from a `constraint` package. Its invoke attaches the start anchor to the parent's start with addAnchorConstraint. It attaches the top to poCodeTitle's bottom and the bottom to area's bottom with addEdgeConstraint. The sibling constraint classes in this package follow the same pattern, and a few route through AppUtils or ConstraintHelper. I want all of them on androidx.constraintlayout.compose, where each of these becomes a plain linkTo on the scope's start, top or bottom.

I'm importing ConstrainedLayoutReference and ConstrainScope under the old names ConstrainedRefs and ConstraintScope. That keeps class signatures and call sites unchanged, which beats renaming every parameter type. The old AppUtils and ConstraintHelper calls passed explicit margin-like arguments. With linkTo's defaults there, the spacing probably needs a look. A test should confirm the component sits below poCodeTitle, starts at the parent's start, and has its bottom linked to area's bottom.